The comment view still reads the signed-in user from the app-wide context singleton to show the viewer's own avatar. Other screens now get the current user from the account manager, so this view should use the same source. Then it shows the right avatar, also after switching accounts.

When the comment list has at least one comment, CommentView checks AppContext.getInstance().currentUser. If that user is set, it loads the user's avatar into myLogoView through ImagePicker. Screens such as ToolsActivity and SuggestionActivity now ask AccountManager.getCurrentUser() for the signed-in user. Account switching is probably tracked through that path too, so keeping one field on the app context risks this view showing a stale avatar or none at all. I'll switch to AccountManager.getCurrentUser() here and drop the AppContext import.

The null check stays, so a logged-out viewer still gets no avatar, and the load still happens only when comments exist. The getter is called twice, and the user could change between the calls in theory. Reading it once into a local would be tighter. Whether AppContext still has other users elsewhere needs a look. A test should sign in, render a view with comments, and check that myLogoView gets that account's avatar. After a switch it should get the new account's avatar.